The bill spend rows (section headers, footers, transactions, connections) report their section through their own `sectionId()` accessor. Shared list code that groups rows into sectioned cards can't treat them like other sectioned rows. They should expose their section the same way every sectioned row does.

Today `AutoValue_BillSpendViewModelItem_SectionHeader` overrides `sectionId()` and returns the stored `sectionId`. Its `equals` compares `this.sectionId` against `that.sectionId()`. The footer, transaction and connection items do the same, and `BillSpendAdapter` reads `viewModel.sectionId()` both for the card background style and when passing the section to `onIconClicked`. The common notion of a sectioned row is `getSection()`, so I'm renaming the accessor rather than adding a second one. A parallel `sectionId()` beside `getSection()` would leave two names for the same value that could drift apart.

The rename has to reach every place that reads the accessor. That means the `equals` methods, which compare through the other object's accessor, and both adapter call sites. The abstract parent types probably declare the accessor too, and they need a look. The builder field and `setSectionId` keep their names. I'm marking that setter `@Override` so the compiler confirms it still matches the abstract builder's declaration.

Tests should pin three things. Two headers that differ only in section must be unequal. The card background style must equal the item's section, or 0 before any bind. The icon click must pass that same section through.